The drink-list code is hard to read because its names don't match what things are. The shared callbacks class has a generic name. Its first constant and the header constant of the item-lambda class are both called INSTANCE, which hides what they do. The DrinkPosition parameter is called selectionMode even though it sets row corner shape. Names should describe their role so the list code can be followed and changed safely.

Right now DrinkSelectionItemLambda chooses its output by `$id`. A 0 draws the logo header and any other value draws a sample drink row. The 0 case is exposed as INSTANCE, and the doc comment has to explain that INSTANCE means the header. The sample row passes DrinkSelectionFunction1.INSTANCE as its click no-op, next to NO_OP_LONG_CLICK and NO_OP_DELETE, so only one of the three callbacks is unnamed. It also passes selectionMode = DrinkPosition.Single, but DrinkItemView uses that value only for the row's corner shape, through corners(). I am renaming the helper class to DrinkListFunctions and its first constant to NO_OP_CLICK. The header constant becomes LOGO_HEADER, and selectionMode becomes position wherever a DrinkPosition flows: DrinkItemView, SwipeableDrinkItemView, SwipeableDrinkItemContent, SwipeableDrinkItemUpdate and DrinkOrIconComposable.

This is a rename only, and the `$id` values stay 0 and 1, so behaviour should not change. DrinkOrIconComposable is the risky place. Its fields were cross-named, with value holding the Modifier and modifier holding the selected flag, and the casts in invoke depend on which slot holds what. I'll name those fields after their contents and update the chain-form comment to match. Every other reference to the old names still needs a look, such as IndexedItemMapper's DRINK_KEY use, and the build should catch any I miss. Compiling, plus checking that the header and sample row still render, is the check that matters.